The order-confirmation shopping cart adapter's product image loading does not build against the Picasso API. Its Picasso calls chain an unclear `a(...)` method where a loading image should be configured. The goal is for each product thumbnail, in both the single-product row and the multi-goods strip, to show the default goods photo while the real image loads.

In ShopCartConfirmAdapter, both the multi-goods loop (only for products where isSelected() is true) and bindProduct build a Picasso request with load(getPicImg()). They then call `a(R.mipmap.shopping_image_goods_photo)` before into(). I don't think `a` is a method on Picasso's RequestCreator. I'm inferring this from the name. Because it probably doesn't resolve, the file fails to compile. The argument is a drawable resource passed before into(), so the clear intent is a placeholder: the image that shows while the real one is loading. I'll use placeholder() and not error(), since error() would only show the drawable after a failure.

The same unclear calls appear in other adapters and activities. There, `a(int,int)` maps to resize and `a(view)` maps to into. These files have to be fixed together, or the build stays broken. In this file the selection check, the into() targets and the resource ids all stay the same. For a test, I'd check that the module compiles. I'd also check that a confirm row with a slow or missing image URL shows the goods-photo drawable in both the single-product and multi-goods layouts.